In StyleNode, the two boolean fields `italic` and `underline` do not mean what their names say. They are set while a style's properties are parsed, and they decide whether the style gets character-style attributes or the underline-attribute group when it is added to the document. Anyone reading the code would assume they record font italics and underline, which is misleading and invites wrong edits. The fields should be renamed to say what they actually record. How styles are parsed and built must stay exactly the same.

Today StyleNode has three booleans: `bold`, `italic` and `underline`. They start false in the constructor. In `matchesStyle`, when the mode is 0, one branch clears both `italic` and `underline`, one sets `italic` alone, and one sets `underline` alone. Each of these branches also records the level `p`. When the style is built, `italic` in mode 0 makes the style take `getCharacterStyle()` attributes. Otherwise, the flag chosen by `mode == 0 ? underline : italic` makes it take `underlineAttributes()`. So `italic` is really "this is a character style", and `underline` probably means a section-level style. The flags never control font slant or underlining as such. The old names confuse anyone who reads this code.

I am going to rename them to `isCharacterStyle` and `isSectionStyle`. I will rename every use: the declaration, the chained assignment in the constructor, the three branches in `matchesStyle`, and both conditions in the build step. I am not adding new fields or separating the mode-0 and non-mode-0 meanings. The ternary only swaps which flag is read in the two modes, and splitting it would change behaviour. `bold` keeps its name because its use is not part of this confusion. I leave the unreadable `unscramble` string literals alone.

Both fields are package-private. So before I finish I should search the rest of the package for any other code that reads `italic` or `underline` on a StyleNode, and rename those uses too, or the build fails. A test should confirm that, for each property branch in modes 0 and non-0, the resulting style still gets the same attribute group and level as before.